The app ignores the device language when it decides which locale to use. Whatever the phone is set to, the locale lookup always comes back as Catalan. Spanish users get the Catalan logo on the support tab, and the purchase portal opens with locale=ca in its URL. The wanted outcome is that the detected device language is actually honoured. A Spanish device should see the Spanish logo and get a portal URL with locale=es, while Catalan devices keep behaving as they do now. Tests should prove both languages.

In LanguageManager, the method that resolves the locale runs a chain of checks on localeId for languages such as "fr" and "ru", and then returns the literal "ca" regardless. The detection work is thrown away. Every caller gets Catalan, which explains both symptoms: the support tab shows the Catalan PCT logo, and the buy flow in WebActivity appends locale=ca to the portal login URL. The fix is to return localeId itself. I don't want to add special cases at each caller, because the mapping chain is already there and simply isn't used. What the fallback should be for an unrecognised language depends on the earlier part of that method, which I still need to look over. I won't assume it defaults to Catalan.

MainScreenTest's current expectations only match because the hardcoded "ca" happens to line up with them. Once the real language is honoured, those tests would depend on the Robolectric default locale. So I'll pin the two affected tests with @Config(qualifiers = "ca"). That keeps the existing assertions meaningful: locale=ca in the URL, plus whatever the support tab checks today.

I'll then extend both tests to switch to Spanish with RuntimeEnvironment.setQualifiers("es"). For the buy screen, I'll build a fresh WebActivity from the same intent and assert the loaded URL ends in locale=es. For the support tab, the logo is chosen when the main screen is created, so I'll start a new one. startMain waits for tickets and incidents, so I'll clear the stored tickets with DataManager.removeTickets and reset ShadowDialog first, so the second start doesn't reuse stale state. Then I'll check that btnPCT's drawable was created from R.drawable.pct_logo_es. That proves the resolved language reaches both the resource selection and the URL.